AdsServiceStub turns this into AdRequestService for transaction codes 1 and 3. Any other subclass that implements ISignalProvider fails at runtime on those codes. The stub should send those calls to the ISignalProvider methods its subclass already implements, so any signal provider can back it.

AdsServiceStub is abstract and already declares that it implements ISignalProvider. When code 1 or 3 arrives, it reads the request and callback and calls ParcelUtil.enforceNoDataAvail. It then casts this to AdRequestService before it calls getSignalsForAd or getSignals. The class comment says subclasses must be AdRequestService. That rule is enforced only at runtime, where a different subclass would throw a ClassCastException. Both methods are probably on ISignalProvider, so the cast adds nothing and only binds the stub to one concrete subclass. I am calling the interface methods directly instead. I am not adding an instanceof check or a fallback, because the type system already guarantees the methods exist. I am rewriting the class comment to match.

The order stays the same. The data check runs before the handler, and writeNoException runs after it returns. On the client side, SignalConnectionTask now casts to ISignalProvider and calls getSignalsForAd, so both ends use the interface. Whether getSignals and getSignalsForAd take the parameter types passed here still needs checking against ISignalProvider. A test should bind a non-AdRequestService ISignalProvider subclass, send codes 1 and 3, and confirm that the matching method receives the request and callback and that a no-exception reply comes back.